The charging-point lookup no longer builds against the shared base class, which has dropped its type parameter, as the new place search and place details use cases show. Its delayed requests should also use the filter options as they were at request time.

GetChargingPointsUseCase still declares itself as BasePresenter<List<ChargingPoint>>. The new PlacesUseCase and PlaceDetailsUseCase extend a plain BasePresenter and declare their own createObservable return types, so the base class is probably no longer generic. I drop the type argument rather than keep a generic base, so all use cases follow one pattern. The result type then comes from this class's observable override, which I still need to check.

The class keeps delayed requests keyed by start time. Today it hands the caller's powerTypeOptions, accessibilityOptions, availabilityOptions and connectorOptions arrays straight into the request. If the caller changes those arrays before a delayed request runs, the request sees the new values. So I pass copies made with arrayOf(*...). These are shallow copies, which is enough if the elements are enums or values. A test should change the source arrays after queueing a request and confirm the request still uses the original filters.